Several small problems in our file utilities need fixing. Building a file name from an app name strips every non-ASCII character before spaces are handled, so Chinese or other non-Latin app names come out empty, and spaces never become underscores. Cached icons are named from the last path segment of their URL, so two different icons that share a file name overwrite each other in the cache. On top of that, HTTP connections are left open after a redirect or a failure, and a query cursor is never closed. We want correct names, no icon collisions, and no leaked resources.

The name sanitizer first removes everything outside a-zA-Z0-9 and then swaps runs of whitespace for underscores. Because whitespace is already gone by the second step, the underscore step never fires, and any name written in a non-Latin script collapses to an empty string. I'll swap the order: turn whitespace runs into underscores first, then drop anything that is not a Unicode letter, a Unicode digit or an underscore, using \p{L} and \p{N}. Names made only of punctuation can still come out empty. Callers should be checked for how they handle that case.

For icons, getFileBaseName(iconUrl) makes different URLs that end in the same file name share one cache entry. I could fold the host or the path into the name, but hashing the full URL with AppUtils.md5 is simpler and always gives a file-system-friendly name. The existing null and length checks stay in place. I still need to confirm that AppUtils.md5 exists and what it returns when given a null input. Any icons already cached under the old names are simply orphaned and will be downloaded again.

openHttpConnection calls itself recursively on 301/302 and never disconnects the connection it is leaving. It also does nothing to clean up when an IOException is thrown. I'll start urlConnection as null, disconnect it before following a redirect, and disconnect it in the catch block if it was created. The rethrow behaviour does not change. In getFilePathFromUri, the cursor is declared inside the try block and never closed. Moving the declaration outside and closing it in a finally block fixes that without changing the returned path. Tests should check that an app name with spaces and CJK characters comes out with underscores and the characters kept, and that two URLs with the same base name map to different icon paths.